The summary composable for the quick-add flow is named summaryContent. That clashes with the naming used for other screen-level composables such as OrdersContent and QuickAddFailure. It should be renamed so its name reflects that it renders a whole screen, keeping callers like QuickAddContent consistent and easy to navigate.

QuickAddContent switches on viewState. For QuickAddViewState.Summary it calls summaryContent from the summary package and passes viewState.viewState, onClose and onOrderClick. The name suggests a small content block, but here it is used as the full summary screen alongside the other states. The rename is probably happening in the summary package, and this file has to follow it. I need to change the import and the single call site to summaryScreen. The arguments stay as they are.

I'm not adding an alias or keeping the old name around as a wrapper. Two names for one composable would only spread the confusion. Other callers of summaryContent, such as previews or tests, still need a look so they don't break the build. Behaviour doesn't change, so a test only needs to confirm that the Summary state still renders the summary screen with close and order-click wired through.